The composer code refers to the post target type (undirected, user, group, page, event) under two names. Some places use `ComposerTargetType`, while others, including the capability policies, the target-type constants, the target selectors, the publish controller and the destinations bottom sheet, use `TargetType2`. It is unclear what `TargetType2` means, and it reads like a separate type. I want every composer component to use the single `ComposerTargetType` name, with no change in behaviour. Each capability should still whitelist exactly the same targets. One clear name makes the targeting and gating logic easier to read and keeps the two spellings from drifting apart.

`CapabilityGate` maps an integer capability argument to an `ImmutablePolicy` in a large switch. Each case creates a `PolicyBuilder`, may call `setTargetWhitelist` with an `ImmutableList` of target types, and may set some of `allowA` through `allowD`. For example, case 0 whitelists only PAGE and sets `allowB` and `allowC`. Case 9 whitelists UNDIRECTED, GROUP, EVENT and PAGE. Cases 16, 17 and 18 each build their own UNDIRECTED-only policy with no allow flag. All of these whitelists name their constants through `TargetType2`.

The need is naming, not logic. Code nearby already uses `ComposerTargetType`. `ComposerTargetSelector.selectTarget` compares the model's `getTargetType()` against `ComposerTargetType.UNDIRECTED` in a line that stays as it is, and the other branches of that method compare against `TargetType2`. Some readers therefore see one enum and some see the other, for what is plainly the same set of targets. The name `TargetType2` is unclear and suggests a second, parallel type. I want `ComposerTargetType` to be the only name for it.

I am not adding a conversion layer or a mapping between two enums. That would keep both names alive and add a translation step wherever a target type moves between the selector, the policies and the model. The code already mixes the two in direct `==` comparisons. The simplest consistent result is to spell every reference one way. In this file that means replacing each `TargetType2.X` in the whitelist lists with `ComposerTargetType.X`. The elements, their order and the allow flags stay the same, and so do the comments, including the worked example for case 1 and the note about 16, 17 and 18.

The switch needs no structural change. What matters is that every constant used here exists on the named type: UNDIRECTED, USER, GROUP, PAGE and EVENT. `TargetTypeConstants.allTargetTypes` holds only UNDIRECTED, USER, GROUP and PAGE, so EVENT appears only in whitelists, in cases 9 and 20. I also need to check that `isValidTargetType`, which `ComposerPublishController` calls statically, lives on `ComposerTargetType`. The import in this file has to point at the right type. If an old import stays behind, it probably fails to compile rather than misbehaving, which is the outcome I would prefer.

Other files change along with this one. `TargetTypeConstants.allTargetTypes` is rebuilt from the new name. `ComposerTargetSelector2` changes its map key type, its `EnumSet.noneOf` class, its loop cast, and the PAGE and USER lookups that mark targets hidden or add `DeactivateReason.POST_NOT_PUBLIC`. `ComposerTargetSelector.selectTarget` changes its parameter type. `ComposerPublishController` changes its validity check and its UNDIRECTED and PAGE comparisons. `ComposerDestinationsBottomSheetController` changes its local variable types. In the logging path there, a null target type must still log as null, and the `toString()` output should stay the same for logging. More files reference `TargetType2`, and I still need to search the project so that none are left.

A test should check that each capability argument still produces the same whitelist contents and allow flags as before. Cases 0, 1, 9, 20, 34, 54 and 56 cover the multi-target and multi-flag combinations. The test should also check that cases 16, 17 and 18 still yield distinct instances. For the selector, I would confirm that PAGE is still hidden when the feature check at 16567 is off, and that USER is still hidden when `postByPageOnly` holds. I would also confirm that `selectTarget` with PAGE still skips resetting the publish mode and clearing the source id.